The weather report misreads parts of the METAR it shows. Wind direction is often one compass sector off: 80° comes out as V/SV rather than V, and 350° as S/SZ rather than S. Wind given in metres per second or miles per hour is converted as if it were knots, so both speed and gusts are wrong. A one-knot wind prints as "5 m/s" instead of "0,5 m/s". Also, when a report arrives over the network in several pieces, only the first piece may be read. All of these should show correctly.

Today the direction sector comes from the three-digit degrees divided by 22, using integer division, and the result indexes compassPoints. That table has 17 entries, one every 22.5°, with "S" at both ends. Dividing by 22 instead of 22.5 and truncating means every angle falls toward the lower sector. 80° gives 3 ("V/SV") when it sits much closer to east at index 4. 350° gives 15 ("S/SZ") when it is closer to north. I want to divide by 22.5 and round to the nearest sector. Staying in integer arithmetic, that is degrees times 10 plus 112, divided by 225. Now 270 still gives 12, 80 gives 4, 350 gives 16, and 360 gives 16. The extra "S" at index 16 is what makes rounding up past 348.75° safe. The Javadoc on compassPoints and the inline comment need to describe the rounding.

Speeds are always multiplied by 51444 and divided by 10000. That turns knots into tenths of m/s, and it is applied blindly to groups ending in MPS or MPH as well. I will pick one factor per wind group: 100000 when the group contains "MPS", 44704 when it contains "MPH", and 51444 otherwise, so knots stay the default. The mean speed and the gust then share the same multiply and divide. The group letters do not include "G", so the gust check is not disturbed. Two digits times 100000 is far from integer overflow. A separate conversion per unit in each place would repeat itself, so a single factor is cleaner.

The output builder splits windSpeed before its last digit when it has two or three digits. A single digit is printed as it is, which is wrong for any non-zero value: one knot gives 5 tenths and should read "0,5 m/s". I will prefix "0," unless the value is "0", because a calm should still read "0 m/s", and the later zero check that hides the direction and gust text keeps working on the same string. The gust branch for short values still needs a look, since only the three-digit branch is clearly right for every unit.

In fetchUrl, when Content-Length is known, the code allocates a buffer of that length and calls is.read(buf) once. A single read may return only what has arrived so far, and the rest of the buffer stays zero bytes. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. That is less code than a hand-written loop and is available on this platform. If the server closes the connection early, readFully throws an EOFException, which goes out through the method's IOException instead of returning a padded string. That seems right. The Javadoc should say the body is read until the buffer is full.

The comments that describe windSpeed as the digits times 5.1444 need rewording, since the factor now depends on the unit.

Tests should cover several cases. "27005G10MPS" should give "5,0 m/s" from "Z" with gusts of "10,0 m/s". "27010MPH" should give "4,4 m/s". The existing knot case should still give 7,7 m/s and 12,8 m/s. Ideally there are also direction checks around 80° and 350° and a one-knot case. For fetching, a local server socket should send the headers and part of a ten-byte body, pause, then send the rest, and fetchUrl must return the full string.